Retrying a failed digital-human task from the history screen leaves the list stale: the retried task doesn't appear under its new id. Once its cover or video file is in place, or copying it fails, the history should reload so the retried task shows correctly.

DownloadCallbackWrapper adapts an AppDirUtils.DownloadListener to a VideoTaskManager.DownloadCallback. Its constructor currently accepts only a VideoDownloadHandler and stores it in the callback field. That rules out wiring the retry flow to a callback whose job is to reload DallaVoHistoryFragment. I am adding a VideoFileCallback in the fragment package that implements both FileUtils.FileCallback and VideoTaskManager.DownloadCallback. Its onResult forwards to onFinished, which posts handleAction(EditPageAction.Refresh) through fragmentActivity.runOnUiThread. The listener probably fires off the main thread, so the refresh has to be posted.

Because the field is already typed as DownloadCallback, only the constructor parameter and the import need to change here. One object can then cover both the cover copy and the download. The refresh runs even when the path is empty, since the failed copy still has to surface the new id. The call sites that build the wrapper with a VideoDownloadHandler must now pass the new callback. Whether VideoDownloadHandler is still used anywhere else needs a look. A test should check that a finished download and a failed copy with an empty path both trigger exactly one Refresh on the UI thread.